This opt-in activity's members injector still imports its dependencies from short, bare package names such as app.ids, mdm, config, di, debug, rageshake, build and errors. Those names do not match where the classes live under io.valleria. As written, the injector cannot resolve Navigator, VectorFeatures, BugReporter and the rest. Its imports need to point at the real fully qualified packages so the file compiles alongside the other activity injectors.

The injector fills seventeen fields on the opt-in activity, ten of them through BaseActivityInjector. Its io.valleria.core imports are already correct. The ten others use bare packages: app.ids for Navigator and VectorFeatures, mdm, config, di, debug, rageshake for BugReporter and RageShakeDetector, build for BuildMeta, and errors for ErrorFormatter. Those are probably not where the classes live, so none of them resolve. The sibling injectors for ReleaseNotes, Threads, Home, ReAuth and the rest are getting the same correction, and I want every one to name each class by the same path.

So I map each class to its io.valleria home: Navigator to app.features.navigation, VectorFeatures to app.features, MdmService to core.mdm, VectorConfiguration to app.features.configuration, ActiveSessionHolder to app.core.di, DebugReceiver to core.debug, the rageshake pair to app.features.rageshake, BuildMeta to core.resources, and ErrorFormatter to core.error. I keep the existing grouping and leave the injection logic as it is, because only the import paths are wrong. A plain compile of this class is the test that matters. Some siblings still import error.ErrorFormatter or buildmeta.BuildMeta, and those still need a look.